On the driver home screen the app goes online straight away, starting the background location publishing before the driver has ever allowed location access. On a fresh install that means the driver appears online with nothing behind it. It should ask for location first and go online only once the driver allows it. Signing out while offline also goes wrong, because it tries to stop a service that is not running. System settings need to be in place right after a sign-in, and a riderless trip should not start out carrying the previous trip's status.

Today onCreate in DriverHome calls startHomeService("START") and binds to HomeService unconditionally. HomeService is what publishes the driver's location and is_available, so the driver is treated as online whether or not ACCESS_FINE_LOCATION has been granted. On a device where the driver has not answered the location prompt yet, the service has no location to publish. The screen itself never asks.

I want to check the permission with ContextCompat.checkSelfPermission before going online. If it is missing, I ask for it with ActivityCompat.requestPermissions and go online from onRequestPermissionsResult once it is granted. The start-and-bind pair moves into one small helper so both paths call the same code. I thought about keeping the start unconditional and letting HomeService cope without permission. That would still report the driver as available with no position behind it, so holding back both the start and the bind is cleaner. In the result callback I check the request code, a non-empty grantResults, and PERMISSION_GRANTED. A cancelled dialog can deliver an empty array, and a denial should simply leave the driver offline.

That offline state has a knock-on effect in signOut. It currently always sends "STOP" to HomeService. If the driver never went online, that start call creates a HomeService, and the service is created asynchronously, after fullDbClear has already wiped Common. HomeService reads the current user during field initialisation, so that late creation would find no user. I'll send STOP only when mBound says we actually bound. Along the same lines, HomeService's onDestroy should stop reading the phone from Common and keep its own copy taken at construction, since it can run after sign-out.

Two smaller things belong with this. A sign-in on Driver_Login arrives here with a fresh Common, so the system settings have to be loaded on this screen. loadSystemSettings runs in onCreate, with invalidateOptionsMenu as the callback so the menu reflects them once they arrive. In startRiderlessTrip I set the last trip status to STATUS_PENDING before opening Customercall. Otherwise the new trip probably inherits whatever status the previous trip ended with.

Edge cases: if the driver denies the permission, nothing else happens on this screen, and they stay offline until it is granted. The permission request is made from onCreate, so it may come up again when the activity is recreated; I'll accept that for now. The FCM token refresh and the update-required dialog stay where they are and are independent of the permission.

For tests, the shared setup should grant the location permission so existing tests keep going online as before. A new test denies the permission and opens the home screen. It checks that the last requested permission is exactly ACCESS_FINE_LOCATION and that no "START" action reached the service. It then grants the permission, feeds the request back through onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that "START" was sent. The setup should also keep the ServiceController for HomeService rather than only its instance, so tests can drive the service's lifecycle. It would be worth covering sign-out while offline too, asserting that no STOP is sent.